The mod is being ported from NeoForge to Forge. The swarm code, including the shared-swarm check in SwarmGoals, still calls NeoForge's data-attachment methods directly on entities, and those do not exist under Forge. Swarm membership lookups need to keep working after the switch.

SwarmGoals decides whether two mobs belong to the same swarm. Both must be Mob instances and the check must run server-side. It reads each mob's SwarmMembership through mob.getExistingData(ModAttachments.SWARM), rejects a missing or isNone record on either side, and then compares the ids. On Forge, entities have no getExistingData. The rest of the swarm package is moving to the port's OvAttach helper for attachment access, so this file should do the same.

I could use Forge capabilities inline here, but that would spread loader-specific code through every call site. Routing every read through OvAttach.getExistingData(mob, key) keeps one seam and keeps the Optional-returning shape, so the existing null and isNone checks stay exactly as they are. The matching logic does not change. A test should confirm that two unassigned mobs never match, that one assigned and one unassigned mob do not match, and that equal ids do match on the server.